ImageItemAdapter, the adapter that reads and writes a home-feed podcast episode, no longer lines up with the rest of the GraphQL adapter code. It imports its runtime types from the unclear `f9`/`j9` packages instead of the Apollo runtime. It refers to `PodcastEpisodeImage` and `PodcastEpisode.EpisodeFragments`, which are probably no longer the model names in HomeFeedQuery. It also delegates the episode fragment to an adapter that does not produce the episode base. The adapter needs to build against the current Apollo API and models. It should read and write a podcast episode with its image and episode-base fragment exactly as before.

Today ImageItemAdapter reads `__typename` and `image` by name in a `selectName` loop. It then rewinds the reader and hands off to its private ImageItemFragmentAdapter, which rewinds again and calls `EpisodeAdapter.fromJson` to get `episodeBase`. On the write side it emits the fragment fields flat, with no key of their own. The logic is sound. The trouble is the names it is wired to. The sibling adapters now import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from `com.apollographql.apollo3.api`. The image model is `HomeFeedQuery.Image` (ThemeColorWrapperAdapter now targets it), and fragment holders are named plain `Fragments` (`AsNewsEpisode.Fragments`, `NewsEpisodeBase.Episode.Fragments`). This file still uses the old names, so it probably does not compile.

The delegate needs a closer look. The `EpisodeAdapter` in `graphql.adapters` now produces `HomeFeedQuery.AsNewsEpisode`, not an episode base. In `app.graphql.adapters5`, `EpisodeAdapter` produces `NewsEpisodeBase.Episode`, and it fills its own `episodeBase` through `EpisodeAdapter2`. `PodcastEpisode.Fragments` wants the same `episodeBase`, so I call `EpisodeAdapter2` directly rather than keep going through an `EpisodeAdapter`. Either `EpisodeAdapter` would hand back a wrapper type or pull in an extra typename pass. I also update the comment that names the delegate so it stays accurate.

Otherwise this is renames only. The import list moves to the apollo3 packages, keeping `obj`. `image` becomes `Image?`, and the fragment types become `PodcastEpisode.Fragments`. I leave the control flow as it is. Both rewinds stay, because `EpisodeAdapter2` must start at the object's first field no matter how far the name loop got. The existing comment also says the required fields throw at their `!!` when missing, and that should keep holding. It is worth checking that the `PodcastEpisode` constructor still takes `__typename`, `image` and `fragments` under those names, and that `EpisodeAdapter2`'s return type matches `Fragments.episodeBase`. Other adapters referring to `PodcastEpisodeImage` or `EpisodeFragments` probably need the same treatment.

A test should build a `PodcastEpisode` with an image and an episode base. It should write it with `toJson`, read it back with `fromJson`, and expect an equal value. That checks that the flat fragment fields land beside `__typename` and `image`, and are read again after the rewinds. A second case should drop `__typename` from the JSON and expect a throw. A third should put the fragment fields before `image` in the object, so that the rewinds are what make the read succeed.